The login journeys lack coverage for J06, where a member accepts a pending audit term. Today this path can fail: the audit record is sent with no origin IP, and it is unclear whether the server records the acceptance. The wanted outcome is that accepting the term with a location available records it and leaves nothing pending. The screen should then close with the success result and an empty pending list.

AuditoriaActivity takes the pending audits as a JSON string in the "listaAuditoria" extra, along with "loginTemporario" and "emailAssociado". The member turns on switchAceiteTermoAuditoria and taps botaoAceitarAuditoria. The activity should then send the acceptance and close with the remaining list. In ClasseAuditoria, iPOrigem has no initial value, so a record built without it carries a null origin IP into serialization. The server or the request builder probably rejects or mishandles that, so the acceptance never completes. Defaulting iPOrigem to an empty string fixes this at the model level and covers every path that builds an audit. Adding null checks at each call site would also work, but would need repeating wherever an audit is built. Other pieces, such as the test server's handling of the acceptance, may need changes too and still need a look.

The test must give the activity a real location, because the acceptance records latitude and longitude. I grant ACCESS_FINE_LOCATION and simulate a GPS fix at -3.1 / -60.0 with a current timestamp. I take the second seeded member's auditoriasPendentes as input, check the switch, click the button and wait until the activity is finishing. It should pin down the result code 45 and a "listaAuditoria" result of "[]", which shows the server recorded the acceptance and nothing remains pending.